The flip clock on the screen view falls behind. When a tick comes late, or the app comes back from the background after a few seconds, each card moves forward only one step and does not show the current hour, minute or second. It stays wrong until the real time catches up. The cards should show the real time at once.

Right now the update method subtracts the old hour, minute and second from the new ones. For each field, any positive gap, or a wrap of -23 or -59, calls nextNumber once. So a jump from 10 to 14 seconds advances the card only to 11. A backward gap other than a wrap, such as 30 to 10, does nothing at all. The code comment already says this: each field steps at most once per call. After a stop/start the cards lag by however long the app was away. I keep the flip animation for the normal case, a difference of exactly 1 or the wrap value. For any other non-zero gap I call initNumber with the new value and the same modulus and label, so the card jumps straight to the right digit. Zero leaves the field untouched. Replaying nextNumber in a loop would animate several flips for no reason. I also rewrite the comment to match the new behaviour.

The existing second-tick test assumes before+1. A late tick can now skip ahead, so the test should only check that the text changed and equals the current second. A new test should pause and stop the activity, sleep a few seconds, resume it, and check that the second card shows the current second. Because the clock can roll over during the check, the test accepts either of two samples taken close together.